Every two-button confirmation dialog in the seat screens decides whether the user confirmed by comparing the callback's button id against a bare literal 3. Nothing says what 3 means, and the value is repeated across several fragments and activities. The check should refer to the dialog's named right/confirm button, so readers understand it and the callers cannot drift from the dialog code.

In CarrelCardFragment the two `onDialogButtonClick` callbacks, for cancel and for the "would_you_repayment" return dialog, act only when `buttonId` is 3, the host is not null and the host is a `MySeatActivity`. In that case they reread `sRoomReserveNO` from the arguments and call into the activity. The 3 is a magic number that the dialog side defines somewhere. Comments already have to explain it as "treated as confirmation". The same literal is used in GroupCardFragment, NormalCardFragment, MySeatActivity, SeatTicketingActivity and NormalRoomActivity.

I will compare against `DialogConstant.BUTTON_RIGHT` from the dialog package and add the import. I will not redefine the number locally per class, because that would keep several copies. The constant's value has to remain 3, or I have to confirm that the dialog actually reports that id for its right button. Otherwise every confirmation here silently stops working. The null and `instanceof` guards, and rereading the arguments at click time, stay exactly as they are. The other files get the same substitution. The existing comments that still say "id 3" probably need rewording to name the constant. A test should assert that a click on the right button triggers the request and that any other id does nothing.